Dismissing a dead-server alert saves its id to the "dismissed_dead_server_alerts" preference, but then clears the device UUID holder instead of the dead-server alert state. The alert can keep showing, and the stored device identifier gets wiped. Dismissing should clear only the alert.

In ZeroArgDispatcher, the dismiss branch adds the current id to the "dismissed_dead_server_alerts" set with apply(). It then calls DeviceUuidHolder.clear(null) and returns Unit. That clear targets the wrong holder. It resets whatever device UUID state the UI holds, and whatever in-memory state drives the alert display is left alone. So the alert probably stays visible until something else refreshes it, and code that reads the device UUID may see null for no reason. The fix is to point the clear at a holder that owns the dead-server alert state, DeadServerAlertHolder. That also means swapping the import. I still need to check whether that holder already exists with a matching clear(null) signature or has to be created, and whether DeviceUuidHolder is still imported or used anywhere else in this file.

I'm not changing the preference write. Persisting the id stays as is, and only the in-memory reset moves to the right target. A test should dismiss an alert and check three things: the id lands in "dismissed_dead_server_alerts", the alert holder's state is cleared, and the device UUID holder keeps its value.